The shared result listener in app.melnenor is named MireLiaResultListener, and every fragment holds it in a field called mireLiaResultHelper. The name is unclear and does not say what the listener is for: delivering document-capture results. Rename the type and the fragment fields everywhere so the purpose is readable.

FinanceHomeFragmentInjector.injectCoordinator takes a MireLiaResultListener and writes it straight into FinanceHomeFragment's public mireLiaResultHelper field. Its javadoc names that field. The same pattern appears across the project: Kotlin fragments declare an @Inject lateinit field of this type, and static Java setters assign to it. Those setters include ProfileHomeBindings, ProfileFormFragmentInjector, AbsenceDeclareFieldSetters and CetWithdrawRequestInjector. The type and field names say nothing about document capture, which is what the listener handles.

A rename done only in this injector would not compile. The setter writes the fragment field directly, so the field rename in FinanceHomeFragment and the type rename in app.melnenor have to land together with every injector and fragment that uses them. I change the import, the parameter type, the assignment and the javadoc here. I keep the method name injectCoordinator and the parameter name coordinator as they are, because this task only targets the type and the field. For tests, the compile step is the main check. A search for any leftover mireLia or MireLia references in code, comments or DI bindings still needs to be done.